The order screens (unpaid, undelivered, uncommented, refund, closed lists and the auction pay screen) all compare server response codes against a bare 1000 to decide success. The literal is repeated everywhere and says nothing about its meaning. The success code should live in one named place so that the check reads clearly and stays consistent.

Today AuctionOrderNopayFragment checks `orderResponse.getCode()` against the literal 1000 in two places. One is the refresh path, which shows the recycler view, hides mLlNoNetwork and replaces mOrders. The other is the load-more path, which calls updatePageStatus and appends to mAdapter. The comment explains that 1000 means success, but the number itself carries no meaning. The same literal appears in AuctionOrderPayActivity, AuctionOrderNodeliveryFragment, AuctionOrderNocommentFragment, AuctionOrderRefundFragment and AuctionOrderCloseFragment. Probably more callers outside these files use it too and still need a look.

I'll compare against a shared ResponseCode.SUCCESS constant in the model constant package rather than defining a local constant in each class, since a per-class copy would just spread the duplication. The constant has to equal 1000 and be a compile-time int so every `==` comparison behaves exactly as before. Non-success codes still take the same else branches and show the toast. Each touched file needs the import. A test should confirm the constant's value is 1000 and that a 1000 response still populates the list while any other code leaves it alone.